The swipe-to-delete callback for our list rows is hard to read and maintain. It passes raw numbers for the swipe direction and for the action states, relies on comments to explain what 16, 1 and 0 mean, spells out the fully qualified support-library class in its declaration, and names the delete icon's bounds after an "x mark" that no longer describes the icon. Please tidy it so the intent is obvious from the code itself. Swipe direction, fading, icon placement and selection behaviour must stay exactly as they are today.

The callback extends the support library's ItemTouchHelper.Callback, written out with its full package name. getMovementFlags returns makeMovementFlags(0, 16). The comment says this means no drag and swiping towards the start only. onChildDraw checks actionState == 1, with a comment calling it swiping. onSelectedChanged checks actionState != 0, commented as idle. These numbers are the library's own flag and state values, so a reader has to trust the comments or look the values up.

The fix is to import ItemTouchHelper and use its named constants: START for the direction, ACTION_STATE_SWIPE in onChildDraw, and ACTION_STATE_IDLE in onSelectedChanged. Once the names are there, the "action state" comments add nothing and can go. I keep the "no drag, swipe towards the start only" comment, because it still says why the drag flags are zero. I could add private constants inside the class with the same numbers, but that would just copy library values and risk drifting from them. Using the library's names is the plain choice. I expect START to equal 16 and the two action states to equal 1 and 0, as the old comments say. That is worth a quick check against the library version the project builds with, because any difference would change behaviour.

The alpha line casts getWidth() to float before dividing. dX is already a float, so Math.abs(dX) is a float and the division is done in floating point anyway. The cast is redundant and I drop it. The result stays the same, including the documented case where a swipe of half the row width gives alpha 0.5. A row of width zero behaves as before, since nothing changes on that path.

The xMarkLeft, xMarkRight, xMarkTop and xMarkBottom names describe an icon shape that the drawable is no longer named after: it is deleteIcon. I rename them to iconLeft, iconRight, iconTop and iconBottom. The arithmetic stays exactly the same. The icon is inset iconMargin from the right edge and centred vertically. While dX is greater than -swipeThreshold, the icon is shifted by swipeThreshold + dX. The comment's example still holds: with a threshold of 216 and dX of -100, the icon sits 116 px right of its resting place.

No other file has to change. The class name, its constructor and the SwipeViewHolder hooks are untouched, so callers stay as they are. The else branch in onChildDraw and the rest of onSelectedChanged are also left alone.

Because this is meant to change nothing, a test should pin down the current behaviour. getMovementFlags should return the same value as makeMovementFlags(0, ItemTouchHelper.START), with no drag flags. For a swipe-state draw, a dX of minus half the width should set alpha to 0.5, and translationX should equal dX. The icon bounds should carry the 116 px offset at dX -100 with threshold 216, and no offset once dX reaches -216 or goes beyond it. onSelectedChanged should call onSelected on a SwipeViewHolder for any non-idle state, and should not call it for the idle state.